The course fragments and activities override base-class lifecycle hooks that all carry meaningless names such as `a`, told apart only by their parameter types. This makes the code hard to read and easy to get wrong. The overrides should use the real descriptive names of the base-class hooks.

In this fragment, four methods are all called `a`. The inflater/container overload returns the layout view. The Bundle overload, the AppComponent overload and the Object overload are all empty. Overload resolution on parameter types is the only thing keeping them apart. The neighbouring course fragments and activities have the same pattern. That includes `b`, `c`, `k_`, `o_` and `a_` in SystemCourseHomeActivity, where `a_` is passed as the page name to the analytics calls. So a reader can't tell which lifecycle step a body belongs to.

The fix is to rename each override to the name of the base-class hook it implements: initView, initData, setupFragmentComponent and setData. `@Override` is already on each one, so the compiler checks that the new names really match BaseFragment. Bodies stay as they are. This has to be done together with the base classes and the other course screens. That includes call sites like `exitCourse`, which becomes `cleanupAndFinish`, and CourseBaseFragment's `initData`, which becomes `initFragmentData`, probably so it doesn't clash with the BaseFragment hook. A smoke test should check that the layout still inflates and that setData still arrives.